Every keyed per-tile table holds the same kind of record: a list of object nodes. Yet each caller casts what it gets back to its own type (ObjectStack, ObjectBucket, TileItemStack, LocationSlot) and walks the list through its own field and method names. This code reads the object cache through ObjectStack and its entries list. It should use the one shared record type and list API, like the other callers, so the code paths stay consistent and easier to maintain.

This method builds a key from plane, absoluteY and absoluteX, looks it up in client.objectCache, and casts the result to ObjectStack. If nothing comes back, it calls getObject on the map region's plane. Otherwise it takes the first OffsetPair from stack.entries with first(...) and then walks on with next(...). It does this twice: once to fill the second slot and once, nested, to fill the third slot, where the last differing entry wins. The other callers of these keyed tables now cast to ObjectRecord and walk objectNodes with firstFromNext and stepCursorNext. So I bring this method in line too. I change the cast, the field and the three cursor calls, and I pass the same integer arguments as before.

I am not touching the key packing, the null checks or the slot-filling logic, so the current behaviour, including how ties are handled, stays as it is. The risk is semantic: I am assuming firstFromNext and stepCursorNext keep the same cursor order that first and next gave here. That still needs a look. A test should put several OffsetPairs on one tile and check that the first, second and third slots come out the same as they do now. It should also check that an empty list still takes the getObject fallback.